The helper in tools.storage that saves and reads model objects such as User and LocalSaveMessages is called ItemClickTracker. That name suggests it tracks list clicks. Anyone reading LoginActivity, the wallet and avatar tasks, or the tests is misled about where the stored user comes from. The class should carry a name that says it stores models, and all callers should use that name.

Right now every place that persists or reloads a model goes through ItemClickTracker.read(context, model) and ItemClickTracker.save(context, model). LoginActivity fills saved credentials that way, HeadClipActivity finds the avatar path, MainTabActivity checks the token before opening orders, SettingActivity keeps the auto-update flag, and WalletRequestTask and AvatarUploadTask write back to the stored user. The behaviour is fine; the name is the problem, because it describes something the class doesn't do. I'll rename the class to ModelStore in the same package and keep the read/save signatures exactly as they are. That way the change is purely mechanical, and callers only swap the import and the class name.

Other shapes, like a second class with these methods, would leave two entry points to the same storage. The rename has to reach every caller, tests included. In this test, MySpaceTest saves a user whose credit level is the text "null" before opening MySpaceActivity, then reads the uploaded avatar URL back. The tests don't need new assertions. They should keep passing unchanged, which pins down that the stored data is still read and written the same way.